The tribe feed grid view no longer builds against the current fragment and pager-adapter code. The tribe fragments now expose the tribe as a property rather than through setter calls, and the pager adapter wants a list typed with a covariant fragment element. The view needs updating so both tabs still get the tribe bean and the pager still shows feed then members.

Today `setTribe` appends two pairs to `tabFragments`, feed first and members second. It builds each fragment with `apply` and calls `setTribeBean(tribeBean)`. The fragments now take the tribe as a `tribeBean` property, so the natural fix is assignment. Inside `apply`, though, a bare `tribeBean` resolves to the function parameter, not the fragment's own property, so `tribeBean = tribeBean` would try to reassign the parameter, which does not compile. A parameter cannot be qualified with a label, so I bind it to a local `tribe` first and assign `this.tribeBean = tribe`. Renaming the parameter would also work, but it would change the public signature for anyone who uses named arguments.

For the list, `MutableList` is invariant. The pager adapter probably now takes `Pair<String, out Fragment>`, so `tabFragments` has to be declared with that projection or it won't be accepted. The other tab screens get the same declaration. Titles, ordering and the append-on-each-call behaviour stay as they are. A test should check that after `setTribe` both fragments carry the same bean and that page 0 is the feed.